The fragments that display a banner ad, including the fieldbook screen, do not compile against the Google Mobile Ads SDK. The ad setup refers to an unknown builder type and an unclear method on AdView. The banners should load through the SDK's public API so the app builds and shows ads again.

In onCreateView, FieldbookFragment finds the AdView by R.id.adView. It then builds the request with new AdRequestBuilder().build() and hands it to mAdView.a(...). There is no AdRequest import, and the SDK's public API has neither a standalone AdRequestBuilder class nor a method named a on AdView. So the file fails to compile. What I want is the documented pattern: build the request with AdRequest.Builder, the nested builder class, then call loadAd on the view. That needs an import of com.google.android.gms.ads.AdRequest next to the existing AdView import. I'm not adding any request options such as test devices, because the existing code passes none.

PointFragment, DatumFragment and ForeSightFragment contain the same broken lines and need the same fix. ForeSightFragment builds the request inline, so there I'll just swap in AdRequest.Builder and loadAd. Other fragments probably have the same issue and still need a look. There is not much to unit-test here. A build of the project, plus a check that each screen's banner requests an ad without crashing, pins the fix down.